The shared model and use-case types in app.model3 and app.usecase carry numbered placeholder names such as Appointment2, Worker2, TypedValue2, Reference2, Visit2, ValueLoader2, ActionDispatcher2 and RecordLoader3. The names say nothing about what the types hold or do. That makes presenter code like the PDF viewer's hard to read: the reader cannot tell an encounter from a worker, or an error payload from a generic value. The types should carry descriptive domain names everywhere they are used. The code should compile and behave exactly as before, with no change to loading, error handling or dialogs.

Today PdfViewerPresenter exposes a view interface whose showLoadError takes a Worker2 and whose onDocumentLoaded takes a FormField, a Booking, an Appointment2 and a Worker2. It keeps an Appointment2 in documentExtras and a Worker2 in documentSource. The FormListener callbacks get a Worker2 in onPrepared and onSkipped and a TypedValue2 in onError. handleLoadError takes a TypedValue2, and onSkipped builds one from ErrorCode.DATA_NOT_FOUND. From how each type is used, I read Appointment2 as an encounter, Worker2 as a worker, and TypedValue2 as an error descriptor wrapping an ErrorCode. The numbered names hide all of that.

My plan is a pure rename across the codebase. Appointment2 becomes Encounter, Worker2 becomes Worker, and TypedValue2 becomes ErrorInfo. Elsewhere, Reference2 becomes EpisodeReference, Visit2 becomes ConsentDocumentInfo, ValueLoader2 becomes CaseLoader, ActionDispatcher2 becomes MupActionDispatcher, and RecordLoader3 becomes CompanionUpdater. I considered adding descriptive subclasses or aliases and keeping the old names around. That would leave two names for one concept and invite drift, so the renames should replace the old names outright. In this presenter, only imports, signatures, field types and the error object built in onSkipped change. The control flow stays as it is: the null-view early return in onPrepared, storing the doctor before handleLoadError in onSkipped, and the dialog-versus-generic-error split. The comments still describe that behaviour correctly.

The same rename has to reach every consumer in one step, or the build breaks. That includes ConsultationPresenter (fields, constructor parameter, createSessionInfo), ReservationDetailsLoader (loadDetails, DetailsTask, the DetailsCallback signature, and the DataSourceException built with DATA_NOT_FOUND), and ConsentSigningPresenter's fields. Comments that mention old names need updating too, such as the one that refers to ValueLoader2 calling fetchCase. Interface implementers need attention, because a stale signature on a PdfViewerView or DetailsCallback implementation would no longer override the method. I still need to check the model classes themselves, any reflection or serialization that might depend on class names, and ProGuard rules.

Tests should fix behaviour rather than names. With a fake FormNavigator, an onSkipped callback should still show the view's dialog with the stored worker. onError should still route through hideProgress and handleLoadError. A result that arrives while no view is attached should still be dropped. Existing tests mostly just need their type references updated and should pass without any assertion changes.